The plugin's commands break when run from the server console: the unconditional cast of the sender to Player fails, so even `gg reload` cannot be used there. Resetting karma for a name that is not online reaches the points call with no target instead of telling the user to pick an online player. After a successful reset, the usage text is printed too. Staff also want a permission, `gg.delay.bypass`, that lets a player say the reward word again during the cooldown and still be rewarded. The goal is reliable admin commands and a cooldown staff can skip.

Today `onCommand` casts the sender straight to `Player`, so any console command fails before it reaches a handler. The karma reset checks permission on `p` and only checks the argument count. It then passes the result of `getServer().getPlayer(args[2])` to `PointsAPI.setPoints`, and that result is null for an offline name. The chat handler blocks any name in `playerDelay` with no exception, so two quick "gg" lines from one player give one reward at most. Because the reset's success output is followed by "/gg" in the current test, the method probably returns false there, which makes the server print usage.

I will make `p` null when the sender is not a Player and run permission checks and replies through `sender`. Karma and the colour menu stay player-only, so those paths keep `p` and fail closed with their refusal message. For the reset, I will require the target to be online in the same condition as the argument count. That way an offline name goes down the existing "havetotypename" branch and I add no new message path. That text should now say "an online player", which probably means changing the config default. The cooldown bypass is one extra permission test in both chat branches, the API branch and the non-API branch. I also want `playerDelay` synchronized, because the timed removal task touches it. The `gg reload` subcommand needs the same sender-based check, and the command's return value needs a look so usage is no longer printed.

The tests should pin exact output. The reset gives one line with no trailing usage, and "Carl", who is offline, gets the online-player message. `console gg reload` gets the reload confirmation. Bob, with the bypass, earns 1 karma on each of two back-to-back "gg" lines, and each message appears in chat.